The interstitial paths behind the menu and the brand grid have two untested gaps. First, if the app goes to the background while the "loading ad" dialog is up, the loaded ad can't show. The user should still land on the screen they tapped: car info from the menu, or the model selection for that brand from the grid. Second, if the screen is rotated or closed during the 2 s dialog, nothing should open afterwards. Both need tests. So does the splash case where an app-open ad can't show: Main should still open.

Today the test helpers `menu(...)` in MenuTest and `grid(...)` in CarsModelActivityTest each set `AllAdUnits.AdNetwork` to "admob" and set `AdmobInterstitial`. Each then builds its screen with `Robolectric.buildActivity(...).setup()` and returns only the activity. That is enough for click-then-idle tests. It is not enough to drive lifecycle changes in the middle of the dialog, because the test never holds the controller. AdPathsTest covers an ad that stays open and the offline case, but not an ad that fails to show or a screen that is gone before the dialog ends.

Both screens need the same setup, so I will put it in `Device`. A single `withAdmob(screen, interstitialUnit)` will set the two fields and return the `ActivityController` from `setup()`. `menu(...)` and `grid(...)` will become thin wrappers that call `.get()`. CarsModelActivityTest then no longer needs its own `Robolectric` import. I prefer this to a third copy of the three lines inside AdPathsTest. A shared helper keeps the "network is admob" setup in one place.

The fail-to-show test uses "inter-unit" so an ad is loaded. It clicks `btnCarsInfo` on the menu, pauses the controller, and idles 2000 ms. It then expects ".CarInfoActivity". For the grid it does the same with `img3` and expects the jeep selection through `assertOpensSelectionFor`. The destroyed test uses an empty unit, so the dialog path runs without a loaded ad. It clicks, runs `pause().stop().destroy()`, idles, and asserts that `nextStarted` is null for both the menu (`btnCars`) and the grid (`img5`). In SplashTest I add a case that only calls `create()`, so the splash is never in front. An app-open ad then can't show, and after `idle(100)` Main must still start and the splash must be finishing.

The screens themselves probably need work to pass these tests. They need to react to a full-screen-content failure by opening the target. They also need to skip navigation once they are finishing or destroyed. I still need to check how the current ad callbacks and the 2 s delay are wired before relying on that. I will also update the class comments on AdPathsTest and `Device` to describe the new coverage.